Visibility calls across the browser UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which value is VISIBLE, INVISIBLE or GONE. I want these calls to read by name, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In QuickAccessAdapter's row binding, the pin view's visibility depends on quickaccessitem.unpinned. It is set to 4 when the item is unpinned and 0 otherwise. Those literals mean INVISIBLE and VISIBLE, but nothing in the code says so. The other adapters and views get the same cleanup, and some of them carry comments that spell out what 0 and 8 mean. Named constants make those comments unnecessary.

I'll write View.INVISIBLE and View.VISIBLE here. The adapter isn't a View subclass, so it has to qualify the constants, unlike TabView and DashboardOverlay, which inherit them. View probably needs importing in this file, so I should check that. The constant values are identical to the literals, so behaviour doesn't change. In particular, INVISIBLE still keeps the pin's layout space, unlike GONE. A test only needs to confirm that unpinned rows hide the pin and pinned rows show it, as before.